When the main pages go to the back stack and come back, so their views are destroyed and rebuilt, the charge page stops working properly. A successful top-up can crash while clearing the card fields, and a failed top-up gives no feedback. Charging should keep working and report errors every time.

Right now onCreateView inflates and binds through ButterKnife only when fragmentView is null. When the fragment returns from the back stack, it reuses the cached view and skips binding. The view teardown probably unbinds, which I still need to confirm, so cardNum and cardCode would be null on the second pass. Clearing them in onRequestSuccess then throws. The same clearing also runs if the request finishes while the view is gone. onRequestError is empty, so the user sees nothing when a charge fails.

I'll rebind in the else branch so the fields point at the reused view again. Inflating afresh would instead lose the page state and rerun initLoad. I'll guard the clearing with getView() != null, while still posting ChargeSuccessEvent so the balance elsewhere refreshes. I'll show e.getMessage() as a toast on error. MinePage and MallPage2 need matching fixes. The test should replace and pop the pages twice, then check that charging shows "充值成功", empties cardNum, and updates oCoinTv.